The new SDK layer (user store, API parsing of encrypted server answers) needs a few shared helpers that the common security utilities do not provide yet: a 16-character form of an MD5 digest, AES-128 encryption and decryption of byte data with a 16-byte key, Base64 encoding and decoding that tolerate null or malformed input, and a reversible swap of a text's leading and trailing characters. Without these, each SDK piece would reimplement them slightly differently. They should live in the common utilities so every caller gets the same, predictable behaviour.

SecurityUtils already has MD5, an HMAC_SHA256 that the new parser test signs with, and a toHex helper. It has nothing for symmetric ciphers or Base64. The encrypted API parser and its test expect that a payload encrypted with the game key can be read back, and that a different key leaves the answer a success with no data. So decryption must fail loudly enough for the parser to notice. I make it throw an IllegalArgumentException that wraps the cause, rather than return null, and the parser probably catches it and drops the data.

I keep AES in one private aes(mode, key, data) helper using "AES/ECB/PKCS5Padding", with thin encode and decode wrappers. Decode returns UTF-8 text because the callers want JSON strings. MD5_16Bit takes characters 8 to 24 of the hex digest, but only when MD5 gives back 32 characters, so an unexpected result is passed through unchanged instead of throwing on substring. For Base64 I use android.util.Base64. Encoding returns "" for null, and the default form uses NO_WRAP so no line breaks end up in headers or JSON. Decoding logs through LogUtils and returns an empty array on bad input. exchangeStringHeadTailChar returns null, non-positive counts and texts shorter than twice the count as they are. Otherwise it swaps the head and tail, which makes it its own inverse. The imports for Cipher, SecretKeySpec, StandardCharsets, Base64 and LogUtils still need a look.

Tests should pin down an AES round trip, a throw when decrypting with the wrong key, a 16-character MD5_16Bit that is the middle of MD5, "" for null Base64, an empty array for non-Base64 text, the swap applied twice giving the original text, and short texts staying unchanged.